The radio list test checks that a tapped station starts playing and gets the selected indicator. It never checks that the stream's current track title appears under the playing station's name, or that the title follows when another station is started. Without that coverage the now-playing text can break unnoticed. Please extend the radio list test to pin this behaviour down.

Right now the test in RadioListActivityTest clicks play on row 1 and waits until list.radios[1].playing is true. It then asserts keepScreenOn and the visibility of selected_radio_indicator. After that it goes on to favourites. The ICY metadata that the stream exposes is never looked at, so the radio_stream_title view under the station name is untested. The player probably posts its metadata updates through the main looper on the Robolectric clock. So just polling the view would likely never see a change unless the test advances time. For that reason I make each polling attempt call shadowOf(Looper.getMainLooper()).idleFor for 100 ms inside waitFor.

The test stream seems to rotate through several titles, and I can't predict which one will be current when the check runs. So the check accepts any title from a known set rather than one exact string. I put it in a small local helper, shows(row, titles). The helper requires radio_stream_title to be VISIBLE and its text to be in the list. I call it for row 1 with the three jazz titles. Then I click play on row 2 and call it with the three rock titles. This confirms the title appears on the new station's row and reflects that station's stream. The titles have to match what the test fixture's streams actually emit, and I still need to check that against the fixtures. The imports for Looper, Shadows.shadowOf and java.time.Duration come in with this.